Several ViewModel methods still name their parameters with a leftover "Kt" suffix, such as orderKt, campusKt and campusTenderKt. The suffix adds nothing and makes call sites and bodies harder to read. These parameters should get plain names like order, campus and tender, and behavior must stay exactly the same.

In AllReceiptsViewModel, selectOrder takes orderKt. It passes it to saveDeprecatedOrderUseCase, then checks the settings from getUserUseCase. If the settings' campusid equals orderKt.campusId, it emits the order on _selectedOrder; otherwise it emits R.string.order_campus_id_error on campusIdErrorRes. The "Kt" suffix on the parameter is unclear and says nothing about the value. The same pattern appears in toggleCampusSelection in RegisterCampusViewModel and in onSecondTenderSelected, so I rename all of them together rather than leave the naming mixed. The new names are order, campus and tender.

This is a pure rename of local parameters. It keeps the save-before-check order, the silent no-op when settings are null, and the == comparison of campuses. Callers that pass arguments by name would break, so I still need to search for named-argument uses of orderKt, campusKt and campusTenderKt. No new test is needed, but the existing tests for these three methods should still pass without changes.